The session-listener and dispatch code in this class is noisy with redundant casts and dead locals. In almost every session callback the incoming Session is cast to CastSession into a variable that is never read. Fields that are probably already declared with the right type, such as graph.rootProvider and requester.session, are cast to that type anyway. Dispatch copies this.kind into a local only to switch on it. This clutter makes the code harder to read and review, and it hides which casts actually matter. The wanted outcome is the same behaviour with none of this noise.

Right now each SessionListener callback on MultiCallback starts by casting its Session argument to CastSession and storing it in castSession. That local is never used afterwards. In onSessionStarted the body goes on to work with the tracker and the logger. In onSessionEnded it logs the error code. Every other callback has nothing after the cast. The cast is not free of effect, though. If a non-CastSession ever arrived, it would throw ClassCastException before anything else ran. Taking the cast out turns that failure into a silent pass-through. I accept that, because the callbacks never need a CastSession in the first place, and the related listener class is getting the same cleanup.

The wiring code at the top of the class repeatedly writes (LazyProvider)graph.rootProvider into a local declared as LazyProvider. Since I'm removing the cast outright, the field has to be typed LazyProvider already, or the project won't compile, so I need to confirm its declaration. The same goes for requester.session in sendJoinApplication. That cast can only go if JoinRequester.session is declared as CastSession, or as some type that has sendRequest(String, RequestPayload). I'll check both declarations before touching them.

I'm deliberately leaving the other casts in that block alone: parent.primaryFactory, parent.sharedProvider, parent.secondaryFactory, parent.mainProvider and parent.extraProvider. Those fields may be declared more loosely, so the casts there may be doing real narrowing. Removing them blindly would either break compilation or hide a type mismatch. The cast of this.target to TransferTracker or JoinRequester also stays, because target is evidently a general field shared by the multiplexed callbacks.

In dispatch, the local kind only mirrors this.kind, and the switch can read the field directly. Nothing in dispatch appears to write kind before the switch, so reading the field directly makes no difference. The value payload stays as it is, since the cases use it.

The companion listener class needs the same sweep. Its unused CastSession locals come out of onSessionStarting, onSessionEnded, onSessionEnding, onSessionResuming, onSessionResumeFailed and onSessionStartFailed. Its casts on fields that are already typed go too, including SessionRequest.task, SessionBridge.service and the header store's map. In onSessionEnded and onSessionStartFailed the call to onCastDisconnected must stay exactly as it is. Further files change alongside these, probably to give those fields their precise types, and I should check that they compile together.

For tests, the point is to prove behaviour is unchanged. Each session callback should still run without error when given a CastSession. onSessionEnded should still log "onSessionEnded with error = %d" with the error code. sendJoinApplication should still send "joinApplication" with the payload on the requester's session. dispatch should still pick the same branch for each kind value, for example kind 7 treating the value as a ResponseReceiver. A compile of the whole module is the main check that every removed cast was truly redundant.